The jump circles effect never lets me use my own colour. The palette dropdown offers only Rainbow, Astolfo and Client, so the "Цвет" picker does nothing. Please add a Custom choice that uses the picked colour and honours its transparency. The Client choice should also follow the same client palette colour that the trail, block overlay, hotbar and trajectory visuals now use, so every effect matches.

JumpCircles declares `paletteSetting` with Rainbow, Astolfo and Client as its options. The render code tests `paletteSetting.matches("Custom")` to scale alpha, and the colour switch has a "Custom" case that falls into the default branch returning `colorSetting.getRgb()`. Since "Custom" is not in the option list, a user can never pick it, and the colour picker is dead. I will add "Custom" as the first option and keep "Astolfo" as the default, so existing configs behave the same. The Client case calls `Theme.getClientColor()`. TrailModule, BlockOverlay, CustomHotbar and TrajectoryPrediction are moving to `ClickGuiModule.getPaletteColor()`, so I will switch this case too and keep the modules consistent. I will not leave it on the old theme call.

The alpha multiplier divides `colorSetting.getAlpha()` by 255. I am changing it to use the raw value, on the assumption that getAlpha probably returns a 0..1 fraction. I still need to check ColorSetting to confirm that. If it returns 0..255, the circles would get an alpha far above 1, so that check matters. A test should cover three things. Custom must be selectable and must render the picked RGB. A half-transparent picked colour must halve the fading alpha, which is 1 − progress. Client must return the palette colour.